The class holding a page reference for the splash privacy link, the WeChat login callback and restored calculation results sits in an androidx package under an unclear name, with an unclear field. Give it a clear name and a project package so its role is obvious to readers.

Right now a_2 lives in androidx.core.view.inputmethod, which is a library namespace it has nothing to do with. It implements SplashDialog.PrivacyListener, WXEntryActivity.LoginCallback and ResultAdapter.ResultListener, and it exposes the page it wraps through a public field named a. Callers such as SplashDialog and WXEntryActivity cast the listener back to a_2 and read .a to get the activity, so the naming makes those casts hard to follow. I'll move it into a listener package as PageCallbacks and rename the field to page. A field name that says what it holds is the least invasive fix. Splitting the class into three separate listeners would change behaviour at the cast sites, and I want to avoid that here.

Every construction and cast has to follow. That covers SplashActivity's privacyListener, SplashDialog's onClick cast, DispatchClickListener's and WXEntryActivity's loginCallback handling, and CalculateActivity's resultAdapter.listener. Any other references to a_2 in the project still need a search. The casts keep their current typing: onResultsChanged still assumes page is a CalculateActivity. A build plus a quick tap through the privacy link, WeChat login and record restore should confirm that nothing breaks at runtime.